The HomeFund serializer asks the output `it.y(descriptor)` whether to write an element that still holds its default. That call is unclear, takes no element index, and does not match the standard kotlinx.serialization CompositeEncoder API. The per-element check should use the standard API and be told which element is being asked about. That way encoders that decide per element, or that always write defaults, behave correctly for rosterId, name, balance and recent.

Today the write method for HomeFund guards each of its four elements with `it.y(descriptor) || value differs from default`. The check gets only the descriptor, so the encoder cannot tell whether it is being asked about rosterId at index 0 or recent at index 3. The standard CompositeEncoder has `shouldEncodeElementDefault(descriptor, index)` for this, and HomeLite and RidePhonesResponse are being moved to it in the same pass. I keep the default comparisons as they are. The int compare against 0, the string compare against "", Double.compare against 0.0 (so -0.0 still counts as non-default) and the list compare against EmptyList.INSTANCE (so an empty ArrayList is also omitted) all stay. Each call gets the same index that its encode call uses: 0, 1, 2 and 3.

The comment above the checks still says "it.y(descriptor)". I should probably reword it to name the per-index call. Other serializers that still use `y` need a look too. A test should encode a default HomeFund twice. With an encoder that refuses defaults, no elements should be written. With one that accepts them, all four should be written. It should also check that -0.0 for balance is always written.